The invoice summary search service wraps every QueryDSL fetch in an explicit cast to List<InvoiceHeader>. This covers the unpaged lookup, the paged lookups sorted ascending or descending, and the default-ordered page. Because selectFrom(invoiceHeader) already yields a typed query, the casts are redundant. They clutter the code and raise static-analysis warnings. This is part of a broader cleanup of redundant code across the invoice services. The wanted outcome is that this class reads cleanly and compiles without those warnings, while every search returns exactly the same rows, in the same order and with the same paging, as it does today.

Right now each branch of the search builds its query with query.selectFrom(invoiceHeader), adds the left joins to vendorMaster and erpPoHeader, optionally applies ordering on invoiceHeaderId, offset(page * size) and limit(size), then calls where(builder).fetch(). Every result is cast to List<InvoiceHeader> before it is assigned to invoiceheaderList. Since selectFrom on the InvoiceHeader path is typed to InvoiceHeader, fetch() already returns List<InvoiceHeader>. The cast therefore does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same cast appears in four places in the paged path and once more in the unpaged else branch.

The fix is simply to drop the cast at each fetch and assign the result directly. I'm not going to restructure the duplicated query chains into a shared helper here. That would be a tempting consolidation, since the asc/desc branches differ only in the order specifier. But it would change more than a cleanup should and make the review harder. I also won't touch the join order or the placement of orderBy/offset/limit relative to leftJoin. QueryDSL accumulates these as metadata regardless of call order, and reshuffling them is out of scope.

Edge cases are mostly about making sure nothing else moves. The sort.equals("desc") comparison stays case-sensitive. The no-sort branch still orders by id descending and leaves sortVal at its defaults. The unpaged branch still applies no order. Removing the cast only compiles without warnings if query is a typed JPAQueryFactory (or equivalent) and invoiceHeader is a typed Q-class path. I should confirm that declaration rather than assume it. If query were a raw type, fetch() would return a raw List, and assigning it to List<InvoiceHeader> would compile only with an unchecked warning, trading one warning for another. Other service classes get similar treatment: inlined return values, collapsed null-then-assign declarations, and dropping Integer.valueOf around HttpStatus.BAD_REQUEST.value(). I'll keep each of those equally behaviour-neutral.

A test should pin down that behaviour is unchanged. For a fixed set of invoice headers, the unpaged search, a paged "desc" search, a paged search with any other sort value, and a paged search with no sort should return the same ids in the same order as before. The page size and offset should be respected. It is also worth checking that a value like "DESC" in upper case still sorts ascending, since that path is easy to break accidentally.